Sending a red pocket with WeChat Pay needs a check when WeChat hands control back. The app should not treat that return as proof of payment. It should ask the server whether the pocket's trade was actually paid. If the trade is unpaid, the sender should see "支付未完成" and stay on the send screen, and no pocket should be sent.

The wallet path on the send-pocket screen is already covered. When the balance is short it shows "钱包余额不足", and one entry lands in chat_pocket_trades. The WeChat path (payment_method 102) is different. After the app receives WeChat's return broadcast, it probably goes straight to its success handling, which means sending the pocket message and closing the screen. It does not seem to confirm the trade's state first. That return only says WeChat came back. It can fire after a cancel or a failure just as easily, so the server's record of the trade has to decide the outcome. I prefer that to reading a result code passed along by the client, because the server is where the trade lives.

On receiving the broadcast, the screen should query the trade it just created. If the trade is paid, it carries on as before. If it is not paid, it shows "支付未完成" and keeps the activity open so the user can retry. The test backend probably needs an answer for that status query that reports the trade unpaid. That still needs a look. I'll extend the existing red pocket test instead of writing a new one. It sets payment method 102, enters 6.66, and taps send. It then waits for a second trade to appear and fires the WeChat broadcast. Finally it waits for a toast reading "支付未完成" and asserts the activity is not finishing.